The AIDL binding test class carries clutter: an assertion import it never uses, and a named nested Stub subclass whose only job is to supply a local binder. Its two small tests also cover one interface that is set up once, in two places. I want it trimmed to one compact test that checks the same things as today: null and local binders, proxy wrapping, and the one-shot default implementation. That matches the tidier style going into the other test classes.

Today the class declares a private Local extending IMyAidlInterface.Stub. One test, asInterface, checks that null gives null, a local stub comes back as itself, and a plain Binder gets wrapped in a proxy whose asBinder returns that Binder. A second test, defaultImplIsSetOnlyOnce, checks the default implementation. setDefaultImpl(null) returns false and leaves it null. Setting a Default instance returns true. After that, both a stub and null throw IllegalStateException, and the first impl stays in place. assertEquals is imported but never used. The default implementation is static, one-shot state, so giving it its own method probably buys no real isolation. A named class only to get a Stub instance is also more than is needed.

I will merge both into one method, asInterfaceAndDefaultImpl, and make the local binder an anonymous IMyAidlInterface.Stub. I will then reuse that same instance as the non-null argument that must be refused once a default is set, so nothing new is built just for the throw check. The variable is never reassigned, so the lambda can capture it. The order inside the method matters. The null-returns-false and getDefaultImpl-is-null checks must run before the Default is installed, and the two throwing calls must come after, followed by a check that the original impl is still there. I will drop the unused assertEquals import. Every existing assertion is kept, so the merged test still checks the same behaviour.